The Fortune III block counter is not reliably persisted. A break that unlocks nothing may never reach disk. A player with a counter but no unlocked achievement has no saved counter at all. After a restart, progress toward fortune_beginner is lost or undercounted. Counters should survive restarts in both cases.

Right now the save routine in AchievementManager loops over playerAchievements only and reads each player's progress and Fortune counter under that UUID. A player who has a fortuneThreeBlocks entry but no achievement set never gets written. That happens, for example, when statistics are off and nothing unlocks. Separately, the fortuneLevel == 3 branch merges into fortuneThreeBlocks without calling setDirty(). So a break that unlocks nothing probably leaves the data clean and never triggers a save.

I'll build the save set as the union of both maps' key sets. For each UUID I'll read the achievements with getOrDefault, falling back to an empty set, and the debug log will count that union. I'll also call setDirty() right after the merge.

The persistence test should cover three things across a restart. First, Steve's counter reaches 2.0 after an extra break that unlocks nothing. Second, with statistics off, Alex's counter is 1.0. Third, Alex still has zero achievements.